The shared grid, sprite and screen-drawing API is being renamed across the UI code, along with several string-table keys, so the names say more clearly what each member is for. This item-grid screen, with its primary and secondary card grids, still uses the old member names and the old key for the claim countdown text, so it no longer matches its base class, the grid type or the string table. Please bring the screen in line with the renamed API. It should behave exactly as before: same grids, same sprite ids, same overlays and same countdown label.

Right now, in phase 0, this screen adds sprites 5001 and 5002 from the primary and secondary grids. It also overrides the base class drawing hook. That override calls the parent, then draws each grid in turn and loops over it row by row and column by column. Each cell is drawn with drawItemSimple at col and row times the grid's cell size, and it is highlighted when the flat index columns*row+col equals the grid's selected index. A scaled overlay is drawn on primary cells once claimState > 0 and on secondary cells once maxTier > 0. In another branch, both grids are refreshed and a couple of items are removed. The claim button shows a countdown built with replaceHashes from a format string and the seconds left.

The shared members have all been renamed. Sprite creation becomes createSlot and the draw hook becomes draw. The grid's row count, cell size and selected index become itemCount, itemSize and hitItem, and refresh becomes animateScroll. The countdown format key in PlatformStringTable becomes waitSecondsLabel. The other screens on the same base classes, such as SlotScreen, TeamEditScreen and InventoryScreen, follow the same pattern. So this screen has to switch over too, or it stops compiling. Worse, if an old name ever lingered on a base class, the draw override would silently stop overriding.

This is a pure rename. I keep the call sites exactly as they are and only swap the identifiers, and I leave the control flow alone. The sprite ids 5001 and 5002 stay as they are, because onSpriteEvent switches on them. The phase check, the claimState and maxTier conditions, the overlay offsets (+2, size 25) and the divide-by-1000 countdown all stay too. I don't add adapters or keep the old names as aliases. Doing that would leave two vocabularies in the codebase, and the other screens are already moving directly.

Two renames deserve a closer look, not just a search-and-replace. First, the loop bound changes from rows to itemCount. The name itemCount sounds like a total number of items. If it really counted cells instead of rows, the outer loop would run past the end of primaryCards and secondaryCards when it indexes columns*row+col. SlotScreen uses itemCount the same way as a row bound, so it is probably the renamed row count, but I want to confirm that on the grid class. Second, refresh becomes animateScroll. I should check that it still does the same per-update work and does not start some new animation as a side effect.

The other changed files probably have the usual follow-on work. Any remaining subclass overriding the old draw name needs updating, and every reference to the old string keys must move. The new waitSecondsLabel key must still contain the hash placeholder, because replaceHashes depends on it. If it doesn't, the countdown would lose its number.

A test should check several things. In phase 0 the screen still produces sprites 5001 and 5002. The draw override is actually reached through the base class. For a grid with a known column count and row count, every card cell is drawn exactly once, with no out-of-bounds index, and the highlighted cell matches the grid's hit item. The overlays appear under the same claimState and maxTier conditions as before. Finally, the claim button label shows the remaining whole seconds, and the button stays enabled while the deadline is in the future.